The session view model's chat state has two sets of names for the same holders. The collector writes through aliases like rootMessages, participantState, topLevelItems and membersState, while screens read messages, replyTarget, transfers and outgoingTransfers. Names such as replyTarget and dismissedFlag do not describe what they hold. Each state should have one accurate name, so readers can see which UI reads what the collector writes.

Right now ChatStateCollector handles five kinds of emission. Kind 0 filters messages down to those with a null parentId and stores them in rootMessages. Kind 1 pushes SessionInfo into participantState. Kind 2 filters items without a parent into topLevelItems. Kind 3 forwards the list to membersState. In SessionViewModel those four fields are just aliases of messagesState, replyTargetState, transfersState and outgoingTransfersState. The flow that actually holds SessionInfo is called replyTarget, and the join/new-conversation busy flag is called dismissedFlag, exposed as installBlocked. None of those names say what the state is.

Renaming the aliases alone would still leave two names for each holder, so I am dropping the aliases and pointing the collector at the real backing fields. replyTargetState/replyTarget become sessionInfoState/sessionInfo, and dismissedFlag/installBlocked become joinInProgress/joinInProgressFlow. Every reader has to follow. That includes ChatDialogs collecting the session flow, FunctionAction reading secretForInvite, and ConversationRefAction raising the busy flag. ChatStateUpdater is named in the alias comment, so it probably writes through the aliases and needs a look too. Behaviour must not change. A test should check that each collector kind still lands in the same flow, that replies and parented items stay filtered, and that the reset path still clears sessionInfo to null.